The NameBuilder base class has renamed its quoting and appending helpers to clearer names: the name, qualifier and alias appenders, the quote fields and the already-quoted check. The DBISAM name builder still calls the old helpers, so it no longer compiles. It needs to use the new names and keep producing the same table clause.

The DBISAM builder builds the full table reference in a StringBuffer. With no qualifiers it appends the quoted base table name. With one qualifier it appends the qualifier, then the catalog separator taken from extendableOptions, then the table name. With two or more it returns and leaves the clause unchanged. Otherwise it appends the reference, a space and the alias. It calls appendBaseTableName, appendQualifierName and appendAliasName. The other builders are switching to appendQuotedName, appendQualifier and appendAlias, so I probably need to check that these old methods are gone from NameBuilder rather than kept as deprecated aliases.

I will only swap the method names. Each call keeps its arguments, including the false fully-qualified flag, and I leave the separator source and the early return for multiple qualifiers alone. A test should pin down the exact output for a bare table, for a catalog-qualified table, and for the untouched clause when there are two qualifiers.